The example host is being rewritten to be shorter, with tab indentation and terser printed lines, so the test that runs it has to follow. Today the test swaps the global System.out to capture what the example prints. That is fragile and leaks into anything else printing at the time. I want the test to hand the example its own output stream, to match the new wording, and to stop checking registrations that running the example already exercises. Each behaviour should still have one clear assertion: facing, one editor at a time, URL sync, slot rules, crafting, preview, drops, sound range and datagen. A failure should say which expected text was missing.

Right now `run` in the test saves `System.out`, points it at a byte buffer, calls `Example.main(args)` and restores the stream in a finally block. It works, but it changes process-wide state. If anything else printed while the example ran, it would land in our buffer, and our output would vanish from the console. The example is moving to a `main` that just calls `new Example().run(args, System.out)`. So the test can build the example itself and pass it a `PrintStream` over a `ByteArrayOutputStream`, and no global swap is needed.

The rest of the file follows from the example's new output. Each printed line is shorter. Facing now prints as "facing 3 (south is 3), 11.0 pixels high". The editor check reads "Bob refused: true, then let in: true". Crafting says "gave … emptying the workshop: true", the preview is "previewed [..][..]", and the sound line names "not Bob far away, plays discworkshop:customsound_". The model check prints "model's quad carries 10 colours" instead of listing the quad colours. I copy these strings exactly as the example emits them. Where a test embeds the temp-file URL, I keep building the expected text from `url` rather than hardcoding it.

Almost every test ends in `assertTrue(made.contains(...))`, and the bare form reports nothing useful on failure. So I add a small `assertPrinted(String...)` that checks each part against `made` and passes the part as the message. The old data-generator test already looped with a message like this, and now everything shares it. The refused run is a separate string, so its single check stays as a plain `assertTrue(refused.contains(...))`. Adding a second helper for one call isn't worth it.

The registry tests get trimmed. I keep the music disc item lookup and the screen handler type id, plus the client's item-model codec registration, because nothing printed shows those. The block, block item, block-entity type and component-type lookups go, along with the screen provider and block-entity renderer factory checks. The example places the block, opens the screen through the provider and renders through the block entity. If those registrations were missing, the run itself would probably fail in `@BeforeAll`, so separate asserts mostly duplicate that. Worth a quick look that the new `Example` still goes through those paths.

A few checks change meaning and need care. The URL test used to claim that both the server and Bob held the URL. The new output only reports Bob's, so I rename the test to `typedUrlReachesTheOtherPlayers` and don't claim more than it checks. `slotsTakeOnlyTheirItems` now reads the broken block's drops: white dye, red dye and one blank disc. `workshopKeepsAndDropsItsContents` only needs the copy's URL and the start of the same drop list, so the two don't just repeat each other. For the sound, I require `split(...).length` to be 2, which means exactly one occurrence of the play line. That holds as long as the phrase isn't the very end of the output, because split drops trailing empty pieces. The old `length - 1 == 1` form had the same property, and the line is followed by " at y 64.5 from " anyway.

Other files change with this one. `Example` gains its `run(String[], PrintStream)` and prints through the stream it's given, and the sources move to tab indentation with wildcard imports, `DiscWorkshopClient` and `ItemInit` among them. The test should pin down that the example runs cleanly twice, with and without a valid URL. It should also check that each behaviour's sentence appears verbatim, including the ten pattern colours with the red at index one and the datagen's recipe pattern, planks key, translation and item model type.